On a device with no mobile data radio, losing Wi-Fi while a store's live video plays makes the network-change handling fail, because the mobile network info comes back null. Such devices should just keep playing, with no mobile-data prompt and no stop.

The connectivity handling in LiveStoreVideoAreaView asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both straight away. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only tablet, dataNetworkInfo is null, and when Wi-Fi drops, !wifiNetworkInfo.isConnected() is true, so the next call throws on null. A device without Wi-Fi hits the same problem from the other side. The intent of the branch stays as it is: stop the video and show the mobile-data dialog only when Wi-Fi is down and mobile data is up.

I want to keep that meaning and handle null in the condition itself rather than return early or catch the exception. A missing Wi-Fi interface counts as "Wi-Fi down". A missing mobile interface counts as "not on mobile data", so the branch is skipped and playback goes on. I'll also reword the comment to say this. The test should simulate Wi-Fi disconnected with the mobile info set to null, send a connectivity broadcast, and check that the player is still live.